Several names in the map screen and its helpers say the opposite of, or something other than, what they hold or do. The zoom helper in AMapUtil returns true when the two zoom levels are equal, yet its name says "changed". The point-tap handler calls a method named for route search that actually opens the car list. Car fields are read into locals named for deposits and allowances, and a walking-route overlay is named as a driving one. Please rename these so the names match the behaviour, with no change to what the app does.

The zoom helper in AMapUtil, isZoomChanged, returns true when oldZoom == newZoom. Its own Chinese comment says as much: it returns true when the zoom levels are the same. In MainActivity the anonymous OnCameraChangeListener calls setStartCameraChangeShow when the helper is true, which means when the zoom did not move. The activity's own onCameraChange negates it before checking for city-level zoom below 11. Each call site only reads correctly once you know the name is backwards. I will rename the helper to isZoomUnchanged and keep both the body and each caller's condition as they are. The negated call then reads as "zoom changed", which is what it means. I also need to update the Javadoc on currentZoom, which names the helper.

I could flip the return value so that the name "isZoomChanged" becomes true, but then every call site would have to invert its condition. That is easy to get wrong, and with a float equality check a mistake would only show up as subtly different camera behaviour. Renaming leaves the logic untouched, so any caller I miss fails to compile instead of quietly changing behaviour. Callers outside MainActivity still need a look, and the compiler will point them out.

showPointRouteSearch does no route search. It checks that SharedPrefUtil.getToken() is non-null and that the point's car count is not "0", then calls showCarListDialog. Both marker-click paths call it right after showPointMark. I will rename it to showPointCarList, which its comment already describes, and update both call sites. The body stays as it is.

In the car-list response handling, the locals deposit, mileage_deposit, time_deposit and mileageAllowance actually hold getCar_number(), getMile_fee(), getMin_fee() and getNon_fee(). I will name them car_number, mile_fee, min_fee and non_fee after their getters. The one real risk is the Car constructor call. It takes many positional strings, so each renamed local must stay in exactly the slot its old name held. The car number goes fourth, non_fee fifth, and mile_fee and min_fee ninth and tenth. Swapping any two would still compile and would put the wrong fee on screen. In the walk-route callback, the WalkRouteOverlay is called drivingRouteOverlay. I will rename it walkRouteOverlay and leave the removeFromMap, setNodeIconVisibility(false) and addToMap sequence alone.

The same naming fixes are needed in other files. UseCarNowActivity has the same misnamed walk overlay. Car's set_non_fee takes a parameter called carOfCompany. WeinxinPayEvent passes a "pageValue" that is really the package value. OrderInfoActivity has a private getString(int, String), which shadows the Context overload and actually pulls a value out of one line of a message. UsingFragment has car_detail holding the order state and s1 holding the usage time. MyStringArrayDialog names its bank wheel and list after fees. Each of these is local or private, so a rename inside its file is enough. Any remaining uses of the old names elsewhere still need checking.

Because nothing should change at runtime, a test should pin down the existing behaviour. isZoomUnchanged should return true for equal zooms and false for different ones. A Car built from a sample response should carry the car number, non_fee, mile_fee and min_fee in the same fields as before. It would also help to check that tapping a point with cars, while logged in, still opens the car list dialog.